The program search activity is cluttered with fully qualified class names where a simple import would do, such as the AppCompatActivity superclass, the interstitial ad fields and the ad request builder. It also casts findViewById results even though the method is generic and infers the type. This noise makes the code harder to read and review, and the same redundant casts appear in the other activities. I want the file tidied so it reads like idiomatic modern Android code, with no change at all to behaviour, layout, ads or search results.

Right now MainProgramSearchActivity extends androidx.appcompat.app.AppCompatActivity spelled out in full. Its two interstitial fields, mInterstitialAd and the private interstitial, are declared with the full com.google.android.gms.ads.interstitial.InterstitialAd path, and the banner request is built with com.google.android.gms.ads.AdRequest written out twice on one line. AdView is already imported, so the file mixes both styles. The lookups for editsearch, mClearText and list each carry an explicit cast to EditText, Button or ListView. findViewById in AppCompatActivity is generic over the view type, so those casts add nothing. The compiler infers the type from the assignment target.

The fix I want is plain: import AppCompatActivity, AdRequest and InterstitialAd, and use the simple names. I'm choosing imports over leaving the full names because I need to rule out a clash. The file imports AdView from the same ads package, and I know of no other class named InterstitialAd or AdRequest being used here. That still needs a quick check when compiling. I will drop the casts rather than keep them for documentation. The field types already say what each view is, and the sibling activities are getting the same treatment, for example the Switch lookup in Main2Activity and the toolbar and menu lookups in MainActivity. Keeping them would just leave the old inconsistency in place. In the title loop I'll fold the temporary ProgramTitle variable into the add call. The loop still goes over titlesByPage.entrySet() in insertion order and passes only the value, so the list contents and their order stay as they are.

One edge case is the generic inference itself. It only works where the result is assigned to a typed variable, which is true at every call site I'm touching. A bare findViewById chained straight into a method call would still need a cast or a type witness, but there are none of those here. Removing a cast does not remove the ClassCastException at that line if a layout ID ever points at the wrong view type. Inference still performs a checked cast at the assignment, so a mismatch fails the same way. None of the comments about ordering, such as the lookup having to follow setContentView, become stale, because the call order doesn't change.

This is a no-behaviour change, so testing is mostly about confirming that. The project must compile, and the search screen should show the same titles in the same order. Typing a query should still filter through the adapter. The clear button should still empty the field, and the banner should still load. A simple instrumentation check that the list's item count matches the number of entries in the title map would lock down the loop rewrite.